The unit AI code is full of casts that do nothing. Units, targets and teammates that are already typed as object arrays are cast to object arrays again before being passed to the state, stats and ball-owner helpers. Values that are already shorts are cast to short before being stored. These casts make the AI logic harder to read, draw redundant-cast warnings, and suggest type conversions that never happen. I want the casts gone from this class, in step with the same cleanup in the neighbouring classes, with no change at all to game behaviour.

The class is mostly the per-frame decision logic for units. It sets pending states through ActiveObjectController.setPendingState, looks up teammates through findTeammate, and, in the shot-resolution path, touches GameCanvas.statsOf and setBallOwner. In several places the argument is written as (Object[]) unit, (Object[]) unit6 or (Object[]) target, even though those locals are already Object[]. Other calls in the same branches pass the same variables with no cast, for example setPendingState(unit, 56) next to setPendingState((Object[]) unit, 35). Each findTeammate result is cast to Object[] before it is assigned to mate, mate2 or unitA. In the positioning code, data7[2] = (short) px narrows a value that is already a short, because px is declared as stats6[5]. The aimX and aimY stores do the same thing. Those two are probably short locals too, and the compiler will confirm it.

None of these casts change anything at runtime. They are noise, and they come from not trusting the declared types. I want to remove them so that each call site reads the same way as its neighbours. Removing them also makes a real conversion stand out wherever one exists. The neighbouring classes are getting the same treatment: ActiveObjectController drops its own (Object[]) casts on setPendingState and a pointless (int) on an array element, and the sprite sheet class drops (int) casts in front of & 0xff masks. So this class should follow the same rule.

The one way removing a cast could change meaning is overload resolution. If setPendingState, statsOf or setBallOwner had a second overload taking Object, or some other type, the cast could be choosing which one runs. I need to check those signatures before trusting the edit. The fact that uncast calls like setPendingState(unit6, 35) already sit next to the cast ones strongly suggests there is only one applicable method. I also have to confirm that findTeammate is declared to return Object[]. If it returns Object, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it either way. The same applies to aimX and aimY: if either turned out to be an int, removing the (short) would be a compile error, not a silent change.

I am leaving the cast chains that do real work alone. Expressions like (Object[]) self[3] and (short[]) mate[1] pull typed components out of an Object[] and must keep their casts. I am also keeping the odd assignment-inside-expression style, such as mate = findTeammate(self) nested inside the index expression. Reshaping those lines would go beyond a cast cleanup and make the edit harder to review. The same goes for the existing comments, including the one noting that stats[18] is read after setAction: I am not touching the logic around it.

Nothing else in this class needs to change alongside. The bytes1 alias next to statsOf(target) stays as it is. The AI's state numbers (35, 40, 1, 2, 19, 26, 42) and the conditions guarding them remain exactly as they are, so the choice of pending state for each input and AI branch is unchanged.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone from these sites. Any existing behaviour tests should still pass unchanged. If I add a focused test, it should pin the observable results. A controlled unit pressing the relevant keys should still get the same pending state. A made shot in mode 8 should still increment the target's stats byte at index 10 and make the target the ball owner. The teammate lookup used for positioning should still resolve the same partner and write the same anchor values into data7.